In the fullscreen branch of the start-button update in EveryDayVideo, the ImageView check on mStartButton goes through a needless local View variable. I want the check and cast to read directly from mStartButton, with identical behaviour, so the icon-selection logic is easier to follow.

In fullscreen, the current code copies mStartButton into a local View named view, tests it with instanceof ImageView, and casts it. It then sets the pause drawable when mCurrentState is CURRENT_STATE_PLAYING and takes another branch for CURRENT_STATE_ERROR. The local only adds an extra name to trace. The instanceof test already handles a null or non-ImageView start button, so it can be applied to mStartButton directly. I keep the test and cast rather than changing the field's declared type, since a field type change would reach beyond this method.

Behaviour stays the same as long as nothing reassigns mStartButton between the check and the cast. Within this block that holds, because the code runs straight through. The state branches stay untouched. Nothing else needs to change. A test should confirm that in fullscreen the playing state still shows the pause icon, other states still get the resume icon, and a non-ImageView start button is left alone.